On the sign-in screen, forgot-password sends the user through phone verification and then to the change-password screen. The new password is then set on whatever account was stored earlier, not on the account of the phone the user just typed and verified. If those differ, the wrong account's password changes. The reset should apply to the account of the verified phone.

Today, when the verification result returns with isSuccess true, the callback goes straight to initiateForgotPassword. That opens ChangePasswordActivity with person_id taken from userTemp, which holds whatever user was saved before, for example by a teacher's sign-up. Nothing ties it to the number in binding.phone. A user who signs up one account and then resets another by phone therefore changes the first account's password. Before starting the change screen, I want to look up the account for the typed phone. I'll post to api_sign_in_phone, parse the PersonResponse, and on status_code 200 set userTemp to app_user and then call initiateForgotPassword. On a non-200 status I'll toast status_message, and on a network error I'll toast "No Internet". That keeps initiateForgotPassword unchanged.

The lookup is asynchronous, so the change screen now opens later, and the test has to wait for a started activity. The test should sign up two phones and type the first one, which is not the stored user. It should verify that phone, reset the password, and then sign in with the first phone and the new password.